Several layout and span calls in the provider row use bare integers where named Android constants exist. Examples are a rule number passed to addRule for "below" and a numeric flag passed to setSpan for exclusive-exclusive. Comments currently exist only to explain what those numbers mean, which is fragile and easy to get wrong when editing. The same cleanup is happening in the form field views. Replace the magic numbers with the framework's named constants so the intent reads directly from the code. Layout and text styling must not change.

In ProviderRow, the sub label is stacked under the availability line by calling addRule(3, availableNowView.getId()) on its RelativeLayout.LayoutParams. In the not-accepting-patients path, the whole localizer string is tinted by calling setSpan(..., 0, length, 33). Each call has a comment above it explaining that 3 means RelativeLayout.BELOW and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Those comments exist only because the literals are unreadable. If someone changes a number, the comment silently goes stale.

I will pass RelativeLayout.BELOW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. These are compile-time constants with exactly those values, so behaviour is identical. The explanatory half of each comment goes away, and I keep the part that still says something useful: the sub label stacks under the availability line, and the notice is overridden to black and bold. Spanned needs an import. RelativeLayout is probably already imported, since the cast uses it. The later setSpan calls that pass 0 are left alone; 0 is not one of the named span-point constants, so naming it would add little. AbstractFormFieldView gets the same treatment in parallel: MATCH_PARENT, WRAP_CONTENT, ALIGN_BOTTOM, ALIGN_PARENT_LEFT and LEFT_OF. I still need to check the remaining files for other numeric rules or flags.

Since nothing should change at runtime, a test would pin down that the sub label's layout params report a BELOW rule anchored to the availability view's id. It would also check that the full-range ForegroundColorSpan has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The bold, black override on the new-patients phrase should stay as it is.